When the vocabulary files are exported from the bundled resources into the working directory, any failure is only printed to the console and the program carries on as if nothing happened. The caller never learns that the files are missing or incomplete. Streams can also be left open after an error, and the temporary copy may be deleted even though the final file was never written. Export errors should reach the caller so they can be reported, every file opened along the way should be closed whatever happens, and a failed conversion should not remove the temporary copy.

The export method copies a resource stream into a temporary file whose name is the target name prefixed with an underscore. It then calls aggiustaFormato, which rewrites that copy line by line into the target file using the platform line separator and finally deletes the copy. At every step, exceptions are caught and printed, and execution continues. The output stream in the export method is closed only on the success path, and the input stream is never closed. In aggiustaFormato a failed open leaves read or fwri null, and the code then runs on into the copy loop anyway. Because every exception is swallowed, the deletion of the temporary file at the end runs even when the rewrite has failed.

I want the copy step to use try-with-resources over both the existing resStreamIn and the new FileOutputStream, so both close on any exit. This needs Java 9 or later, and resStreamIn has to be effectively final. The catch keeps its message but rethrows. I need to confirm that the export method's signature already declares the exception, and that its caller, probably createDirectory, handles it. Converting aggiustaFormato into one big try-with-resources would be cleaner, but it would restructure the whole method. Instead I keep its shape, declare throws IOException, and rethrow in each catch. When opening the writer fails, I close the reader first. The outer catch closes both before rethrowing. By that point both are non-null, because an earlier failure to open either one has already been rethrown. A second close after an inner failure is harmless for these classes.

Because the exception now leaves before the deletion block, the temporary copy stays on disk after a failure. A test should make the target unwritable and check three things: the exception reaches the caller, the underscore copy still exists, and no file handle is left open. The normal path should still produce the target file and remove the copy.